When saving a new address, the app always shows "成功！" and navigates back, even if the request failed or the server rejected it. Users are misled into thinking the address was saved. The app should report network failures and server error messages, and only confirm success and leave the screen when the save actually worked.

In AddAddressHandler, the REQUEST_CODE_23 branch ignores msg.obj entirely: it toasts "成功！" and calls activity.onBackPressed() unconditionally. The branch above it already shows the notconnection string on failure, so the pattern for handling the request result is established in this handler. I'll cast msg.obj to RequestManager.RequestResult. If res.success is false, I show notconnection and return. Otherwise I parse res.data.toString() as a JSONObject and check the "SUCCESS" boolean. When it is false, I toast optString("MESSAGE") and stay on the screen.

Edge cases: malformed JSON or a missing SUCCESS key throws JSONException. I'll print it and return without confirming success, because confirming an unverified save is the bug itself. A test should cover three cases: a transport failure keeps the user on the page, SUCCESS=false shows the server message, and only SUCCESS=true toasts and goes back.